The extended property path code for Exchange items still calls the type-check/cast helper and the string helper from package locations that the rest of the library is dropping. Other classes that use the same helpers are being moved to one shared home each. Until this class follows, the library mixes locations and this file stops building once the old ones go. I want it pointed at the consolidated helpers. Default property selection per item type, descriptor-to-path mapping and path comparison must all behave exactly as they do today.

Today this class relies on two helpers. It uses com.aspose.email.internal.runtime.ResponseCodeFormatter for isInstance, tryCast and convert. It uses com.aspose.email.internal.lang.StringHelper for concat and equals. The constructor picks default property sets by testing the ItemType against the IntEnum, post, contact, distribution list, calendar and task classes. The descriptor-mapping method tries PidLid, PidName and PidTag descriptors in turn with tryCast. When one matches, it fills the PathToExtendedFieldType. pathsEquals casts both sides to the extended, unindexed or indexed path type and compares their fields. For strings it uses StringHelper.equals.

The need comes from the move elsewhere. Other classes are moving the same formatter calls to com.aspose.email.internal.hu.ResponseCodeFormatter. PidLidPropertyDescriptor and GmailCalendarClient move theirs from an older ResponseCodeHelper location. String helpers from both internal.core and internal.lang are going to com.aspose.ms.System.StringHelper, as in Appointment and PidLidPropertyDescriptor. This file is one of the holdouts. So I rewrite every fully qualified reference here to the new locations. IntConverter and the Guid type stay in internal.lang, because nothing says they move.

I could add imports and shorten the names. But the code around it writes every helper with its full package name. Keeping that style makes this edit plain search-and-replace, and it avoids a clash with any other class named StringHelper. A local wrapper over the old API would just add one more place to move later.

The main risk is meaning, not syntax. I need to check that the new ResponseCodeFormatter's tryCast still returns null for a type mismatch rather than throwing. The chained ifs in the mapping method and in pathsEquals depend on that. The isInstance overload must still accept a Class argument. convert(lidDescriptor.getLongId(), 11) also needs a look. What 11 means is unclear to me, but the new helper has to read it the same way, or property IDs change silently. For StringHelper.equals, null handling matters. Property names, tags, set IDs and field indexes are often null on one side. Two nulls must still count as equal, and null against a value must not throw. concat with an empty leading string should still give just the formatted tag id.

Other files need the same rewrite. PidLidPropertyDescriptor and GmailCalendarClient get it for the ResponseCodeHelper references and the internal.core StringHelper. Appointment gets it for the internal.lang StringHelper. There are probably more callers I should find by searching for all three old package paths before the old classes go.

A test should cover several things. Each ItemType branch should still give the same default property list, and contact and distribution list items should still carry ACCOUNT and DISPLAY_NAME_PREFIX. Mapping a PidLid, a PidName and a PidTag descriptor should give the same property id, set id, name and tag values as before. pathsEquals should return true for identical extended paths where the name is null, false when only the tag differs, and it should still compare unindexed and indexed paths correctly, including null field indexes.